The host interface's OK-alert methods take the title before the text, and that order probably doesn't match how implementers and callers actually use them. Titles and message bodies can end up swapped in displayed alerts. Both overloads, the String one and the string-resource-ID one, should take the text first and the title second, with their docs saying the same.

Today IMyChartFragmentHost declares displayOkAlertForFragment(String title, String text, boolean closeOnDismiss) and an int overload (titleId, textId, closeOnDismiss, formattingArgs...). Both parameters in each pair share a type, so the compiler can't catch a caller or implementer who assumes the other order. The fix is to make text the first argument and title the second in both overloads and reorder the @param docs to match. I'm keeping the names and the rest of the signature, closeOnDismiss and the varargs included. I'm not switching to a parameter object or a builder, because that would be heavier than an OK-only convenience method needs.

Because the types don't change, this is a semantic break the compiler won't flag. Every implementation of the interface and every call site still needs a look, so that positional arguments line up with the new order. The formattingArgs apply to the text, which now comes first. A test should check that an alert built through each overload shows the expected title and body in the right places.